The virtual gamepad screen loads its key layout through several differently named controller calls depending on where the layout comes from: a freshly parsed config, a saved keyboard status, or the mode-2 handle branch. The behaviour should be the same in each case, but the scattered entry points make it hard to know which one is right and easy for them to drift apart. I want every path that shows a handle key layout to go through one consistent loading call, for both the 12289 and 12290 handle ids.

Right now this fragment hands key lists to virtualHandleController through setKeyList, showKeys, setKeys and sendHandleData. Each receives an id, either 12289 or 12290, plus a list of JVkeyBean. Other fragments and the apply-config callback use yet more names, such as loadKeyConfig. An existing comment already mentions loadKeys as the method the key branch passes lists to, so it is the natural single entry point. I am routing every call site here through loadKeys with the same id and list as before, and doing the same in the other fragments and the callback, rather than keeping thin aliases around.

Most call sites already cast the Gson result to MutableList<JVkeyBean>, so they carry over unchanged. The exception is the mode-2 branch, which passed keyBeans straight to sendHandleData. There I wrap it in a new ArrayList so loadKeys gets a mutable list that belongs to it. That probably also keeps the controller from editing the caller's list. Where a null parse result meets the `as MutableList` cast, that risk exists before this change and after it, and this change does nothing to fix it.

I still need to check whether the old controller methods did anything beyond loading keys, like redrawing or sending data, that loadKeys might skip. I also need to decide whether they can be removed once nothing calls them. A test should confirm, for each path (parsed config, restored keyboard status, mode-2 branch), that the controller receives the same id and the same keys as before, and that the mode-2 list is a copy.